BackgroundContainer currently gives its content the background colour and the level-2 text style through project-local composition locals. Material3 components inside it therefore never pick up that colour or style. Its content should see them through Material3's standard content-colour and text-style locals, so everything renders consistently.

Today BackgroundContainer emits its node and sets the modifier. It then resolves a text style via Dimens2.styleFor(2, composer) and wraps the content in CompositionLocalProvider with two values: ThemeDefaults2.localColor bound to the boxed background colour, and Text.localStyle bound to that style. Anything that reads Material3's LocalContentColor or LocalTextStyle falls back to the defaults, so text and icons under a coloured background can get the wrong colour. Elsewhere, StyledSurface, ResultsContentLambda, IconKt, ValueMerger and LongValueProvider are moving from ThemeDefaults2 locals to ContentColorKt.getLocalContentColor(), so providers and consumers are being brought onto one key.

I keep the same provider call, the same values and the same flags. Only the two keys change, to ContentColorKt.getLocalContentColor() and TextKt.getLocalTextStyle(). Providing both the old and new keys would leave two sources of truth. Any remaining reads of ThemeDefaults2.localColor or Text.localStyle probably still need a look. A test should check that content inside the container reads the background colour from LocalContentColor and the level-2 style from LocalTextStyle.